The chat screens cast every findViewById result to its view type, for example (TextView) or (LinearLayout). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to remove the redundant casts in the chat list adapter's ViewHolder and the related chat screens, with no change in behaviour.

In MessageListAdapter's ViewHolder constructor, each field is filled with an explicit cast. The fields are app_chat_list_layout as LinearLayout, app_chat_list_shop_icon as YLCircleImageView, and the shop name, last createDate, last message and isRead as TextView. Because findViewById is generic, the type is inferred from the field being assigned, so the casts do nothing at compile time. I will keep plain assignments and no local helper for lookups. The runtime check still happens: the implicit checkcast fails the same way if the layout holds a different view type under that id. So the rule that each id must match its declared type stays in force.

AppChatListActivity (the RecyclerView and the goBack ImageView) and AppChatPopup need the same cleanup. In AppChatPopup the comment on appchat_jubao talks about "the cast", so it needs rewording to say the assignment sets the requirement. There is nothing new to test beyond checking that the project compiles and the chat list still inflates and binds correctly.